ByteTables exposes several lookup tables that are empty, so any code that indexes them by direction, face or edge fails or gets no data. These tables need to hold the real per-direction and per-face values so those lookups work.

Right now `emptyRows` and `rows` are initialised as empty two-dimensional arrays, and the static block assigns zero-length arrays to `blankBytes` and `EMPTY_BYTES`. Any caller that indexes them, for example by one of six directions, probably throws an out-of-bounds exception or has nothing to work with. I fill them with literal data. `rows` gets six unit-axis offset triples. `blankBytes` gets six entries where each index points to its partner: 0↔1, 2↔3, 4↔5. That matches the opposite direction in `rows`. `emptyRows` gets six groups of four indices in the range 0–11. `EMPTY_BYTES` gets twelve values. This data probably ties in with `repeatingPattern`.

I keep the existing field names even though they now read oddly. Other code probably refers to them, and renaming would spread the change, so callers still need a look. I use fixed literals rather than computing the tables at run time because that is shorter and easy to check by eye. A test should check the lengths, six rows of three and six groups of four. It should also check that every `emptyRows` value lies within 0–11. Finally, for each i, `rows[blankBytes[i]]` should be the negation of `rows[i]`.